SpendingActivity exposes its dropdown arrow image through a pair of Java-style getter and setter functions around the mDropDown field. That reads oddly in Kotlin and forces callers and subclasses to use getDropDownImage()/setDropDownImage(). The arrow should be reachable as an idiomatic Kotlin property, with behaviour unchanged, so the class reads naturally alongside the rest of the Kotlin code.

Right now the activity keeps the arrow ImageView in mDropDown and wraps it in two protected functions. One returns it, and the other assigns it. The title container's click listener calls getDropDownImage() to build the ObjectAnimator that rotates the arrow to 180 degrees. This is a leftover Java accessor pattern. In Kotlin a protected var property with a custom get and set does the same job and gives callers property syntax. I'm keeping mDropDown as the backing storage and not folding it into the property's own backing field, because other code in the class probably reads and writes mDropDown directly, and that needs a look before I could drop it.

Since the property is protected and the class is open, any subclass or other caller still using getDropDownImage() or setDropDownImage() has to switch to dropDownImage. Kotlin subclasses won't compile otherwise, so I'll search the project for both names. A Java subclass would still see getDropDownImage()/setDropDownImage() as the generated accessor names, so Java callers should keep working. Null handling stays as before, since the type is still ImageView?. The animator call now passes the property, and it should still target View.ROTATION with 180f. A check should confirm that tapping the title still rotates the arrow and that assigning the property updates mDropDown.